The custom chat message classes (transfers, red packets, system notices, shares, emoticons) are hard to read and maintain. Each message tag uses a bare magic number for its flag. The transfer message factory carries a misspelled name, so every caller and test has to write it wrong. The parcel-writing code is full of pointless parentheses. The wanted outcome is behaviour that stays identical, with the flags saying what they mean, the factory spelled as readers expect, and callers and tests updated to match.

Every custom message class is annotated with a MessageTag whose flag is the literal 3. That value is meant to mark the message as both counted and persisted, but a reader has to know the SDK's bit layout to see it. I'll write the flag as MessageTag.ISCOUNTED | MessageTag.ISPERSISTED in TransferMessage and in its sibling classes. I'm assuming those two constants OR together to 3; it is worth a quick check against the SDK so that no message type quietly changes how it is stored or counted. The tag value strings stay untouched, because they must keep matching getObjectName().

The static factory on TransferMessage is called obtion. I'll rename it to obtain, which also matches the Message.obtain already used beside it. A rename breaks every caller, so TransferPlugin and the MessageCardsTest calls have to move with it. While I'm in TransferPlugin I'll give the oddly named local tressage a clear name. Other places that build transfer messages probably exist too, and a project-wide search for obtion before building should find them.

In writeToParcel, the extra parentheses around each getter do nothing, so I'll drop them. The write order has to stay exactly as it is, since the Parcel constructor reads fields in that sequence. The existing card test is what should pin this down. Transfer cards and their later status notices should still render "饭钱", "转账给小李", "已被领取-饭钱", "已退回" and the rest, with the same texts as before.